The login screen fails silently. When fetching the manual token fails, the only thing that happens is a stack trace printed to the log. When reading a login response throws an IOException, the error is only logged. The user sees nothing and the screen looks stuck. In addition, the token request keeps running after the login screen has gone away. The user should get a visible message whenever the token request or a response read fails, and the token request should be tied to the screen's lifecycle.

In CommonLoginPresenter, the getManualToken chain subscribes on io and observes on the main thread with a DefaultObserver, but it is not bound to the view's lifecycle. Its onError only calls e.printStackTrace(). Several other login flows read the response body inside a try block. Their IOException catches call only DebugUtil.show or e.printStackTrace. In all of these failure cases the user gets no feedback. The token subscription can also deliver into mRootView after the view has been destroyed.

For the token request, I'll add RxLifecycleUtils.bindToLifecycle(mRootView) to the chain, placed after observeOn and before subscribe. This follows the way other presenters in this style probably bind their requests, though I still need to confirm that the helper exists and accepts this view type. In onError I'll call mRootView.showMessage with "获取token失败", keeping the existing stack trace print. For the five IOException catches, I'll add ArmsUtils.makeText(mRootView.getActivity(), e.getMessage()) after the existing logging. Using the toast utility keeps the change small and works without any new view method.

One edge case: e.getMessage() can be null, and I need to check how makeText handles a null text. Another: these catches run inside observers that may not be lifecycle-bound, so mRootView.getActivity() could be unavailable if the screen has already closed. Tests should check that a failing token call shows "获取token失败", that an IOException during a response read toasts the exception message, and that the token request is disposed when the view is destroyed.